Dialog types are passed around as bare numbers such as 23, 80, 6, 31 and 78, so it is hard to tell which alert a call creates or looks up. The insufficient-chips seated-out alert should name its dialog type clearly, with behaviour left exactly as it is.

When the player is seated out for insufficient chips, the code builds a GameAlertDialogFragment with the bare type 23, then shows it through the activity's support fragment manager. Nothing says what 23 means. The only hint is the TableUtil comment calling type 23 the "status" alert, which getStatusDialog looks up. I am moving every such call to the named constants in GameDialogConstants. Here that means STATUS_ELIMINATED_DIALOG, the same constant getStatusDialog will use, so creation and lookup share one name instead of two copies of a number.

This only works if STATUS_ELIMINATED_DIALOG really equals 23. I need to confirm that in GameDialogConstants, because any other value would quietly change the dialog type this alert is built with. The next call, showAlertDialog(23, table, "gameTable"), still passes a bare 23. It probably means the same type and should get the same constant, but I want to check what that parameter means first. A test should pin down that the alert built on this path is still returned by getStatusDialog for the same table.